The hashCode and toString methods of TextLayoutParams are harder to read than they need to be. hashCode copies textDirection into a throwaway local. toString chains a builder through two extra aliases and needs a comment to explain that they all refer to the same object. I want both methods cleaned up so the intent is obvious at a glance. The computed hash and the produced string must stay exactly as they are.

Right now hashCode reads this.textDirection into a local named direction. It then passes that local into both Objects.hash-style calls, one on the getTextLocales branch and one on the getTextLocale branch. The local adds nothing, since the field is read once either way and no other logic touches it. toString creates an empty StringBuilder called result, appends "{" to get opened, appends textSize to get builder, and finally returns result.toString(). All three names point to one builder, which is why a comment has to reassure the reader. The returned text is correct; the code is just noisy.

I'll reference this.textDirection directly in both hash branches. In toString I'll start a single builder seeded with "{", append to it, and return builder.toString(). This is simpler than keeping result and just deleting the comment. Seeding with "{" gives the same prefix as appending it first. The API-level gating for hyphenationFrequency, breakStrategy and the locale branches stays untouched. A LibraryVersionSet cleanup of the same kind happens alongside this. A test should pin down that toString still begins with "{textSize=" and ends with "}". It should also check that two equal params still produce equal hash codes on both sides of the API 23 cutoff.